The capability setup in Gdi no longer builds. It refers to GATT service UUIDs on GattUuids, and to the Multi-Link session factory and the real-time subscriber factory, by names that do not match their actual declarations. Neighbouring connection code has been moved to the current names, and this file must follow. The result should compile again and register exactly the same subscribers as intended today. The primary GFDI service keeps its two companion services, other dedicated UUIDs pair with the sync and data channels, and the real-time service is registered only when UUID service types are configured.

Gdi's registration loop walks clientConfig.dedicatedUuids. When a UUID equals GattUuids.primaryService, it registers a GFDI subscriber that pairs it with tertiaryService and secondaryService. Every other UUID is paired with syncService and dataService. When ServiceType.hasUuidTypes(serviceTypes) holds, it also registers a RealTimeSubscriberFactory under realTimeService. None of those lowerCamel fields match the GattUuids constants that other code now uses, such as MAIN_SERVICE_UUID in ClientConfiguration. The factory imports point at top-level classes, but the factories are nested: MultiLinkSession.MultiLinkSessionFactory and RealTimeSubscriber.RealTimeSubscriberFactory. I could add lowerCamel aliases to GattUuids so this file keeps compiling, but that leaves two names for every UUID. Pointing the file at the real constants and the nested factory classes is cleaner.

The mapping has to keep each argument in the same position. primaryService becomes GFDI_SERVICE_UUID, both in the equals check and as the first argument. The companions follow in the existing order: tertiaryService becomes GB_SERVICE_UUID and secondaryService becomes MAG_SERVICE_UUID. syncService and dataService become SYNC_CHANNEL_UUID and DATA_CHANNEL_UUID, and realTimeService becomes VENDOR_SERVICE_RCT. Swapping the two companion arguments would still compile but would silently miswire the subscriber, so I need to be careful there. ClientConfiguration adds MAIN_SERVICE_UUID to dedicatedUuids when GFDI is configured. Whether that constant equals GFDI_SERVICE_UUID still needs a look: if it doesn't, that UUID falls into the sync/data branch. The other uses of MultiLinkSessionFactory further down this file probably only need the corrected import.

A test should pin down the following. With GFDI_SERVICE_UUID among the dedicated UUIDs, the registry holds a factory keyed by it. Any other dedicated UUID gets its own factory. VENDOR_SERVICE_RCT is registered only when UUID service types are present.